After the badges screen is recreated, for example on rotation or after process restore, badge data fetched from the server no longer shows up in the All Badges and My Badges tabs. The responses should reach the tab fragments the user actually sees, so the lists fill in correctly after recreation just as they do on first launch.

Right now, each time setup runs, the activity builds new AllBadgesFragment and MyBadgesFragment instances and stores them in fields. onSuccessResponse then calls into those fields. After recreation, though, the support fragment manager brings back the earlier fragment instances, and the pager probably shows those restored ones instead of the newly built ones. So the responses update fragments that are never attached, and the visible tabs stay empty.

My fix is to go through getSupportFragmentManager().getFragments() before building anything and reuse any AllBadgesFragment or MyBadgesFragment found there. I create a new instance only when no restored one exists, which covers a fresh launch and a case where just one fragment came back. I reset both fields to null first so nothing stale carries over. I match on type rather than on pager tags, because tag formats belong to the adapter. I still need to check that BadgesPagerAdapter serves these same instances. A test should recreate the activity, then deliver a response and confirm that the shown fragments receive it.